Several types in the j3 package have opaque names that say nothing about their role. d0_2 is the room-overview and invitation store, and h_2 is the signed-in session. The room-member writer j3.n_2 and the storage module j3.b0_2 are just as opaque. Anyone reading the sync wiring, the invitations screen or the tests has to guess what a database of type d0_2 is. These types should carry descriptive names, and every place that uses them should follow, so the code reads clearly. Behaviour must not change.

Today SyncModule takes a `j3.d0_2` as its database and a `j3.h_2` as its session handler, and stores the database in a public field. Per its doc comment, d0_2 keeps each room's summary and each open invitation and publishes invitations. h_2 is a one-method interface returning the signed-in user id. The names tell a reader nothing, so I am giving them names that match those docs: OverviewStore and SessionHandler. In the same pass, the room-member writer becomes RoomMembersStore, with its `a` method renamed to `store`, and b0_2 becomes StorageModule.

This is a pure rename, so the question is what has to follow. In this file, the import, the `database` field type and two constructor parameter types change. The null checks and the field assignments keep their form. Elsewhere, the same types appear in SyncSessionFactory, i0_2, u4.b_2, the invitations store, SyncEngine's `handle` and `process`, SmallTalkApplication's `overview` and `featureWiring`, and RoomSummaryRulesTest. I am not adding a typealias or a wrapper for the old names. Every caller is inside the project, so keeping two names would only prolong the confusion. Other references, such as reflection or string-based lookups, still need a project-wide search before I rely on the compiler alone. Kotlin callers that use named arguments are unaffected, because parameter names stay the same.

Behaviour should not move at all. The existing summary ordering test in RoomSummaryRulesTest, once updated to the new type, is the main check. It should still show that summaries come newest activity first and that an older activity does not move a room back. A clean build with no leftover references to the old names confirms the rest.